The file browser menu mixin only accepts our own HostFragment. Its constructor parameter, its `fragment` field and the local it hands to the sort navigator all use that type. The same narrow typing shows up across the file browser: the controller, the suggestion menu, card lists, snackbars, the brightness controller and the extract handlers. None of these need anything beyond what a plain AndroidX Fragment offers. Because of that, they cannot be hosted by or reused from any other fragment. These components should accept any ordinary Fragment and behave exactly as they do now.

Today FileBrowserMenuMixin stores a `public final HostFragment fragment` and takes a HostFragment as the first argument of its long constructor. When the sort action is chosen, it copies that field into a local `host` and passes it to `sorter.navigator.navigate(DestinationKeys.DEFAULT, host, FileSorter.REQUEST_KEY)`. I don't see anything in this file that needs HostFragment-specific members. Still, I need to check every use of `fragment` in the mixin, including the parts of the file outside the regions I'm touching. I also need to check whether the navigator's `navigate` accepts a plain Fragment; if it is declared for HostFragment, that signature has to widen too.

The fix is to widen the type to Fragment for the field, the constructor parameter and the local. I'm not going to add a cast back to HostFragment at the call site. That would keep the coupling and only turn it into a runtime failure. Widening is source-compatible for callers, because a HostFragment is still a Fragment. The narrowing that matters is on the read side: anything outside that reads `menuMixin.fragment` and expects HostFragment will stop compiling. Those readers need to be found and widened as well.

This has to move together with the other holders of the same value. FileBrowserController's field, and the cast on the provider instance it passes to SuggestionMenu, need to change. The same goes for SuggestionMenu's constructor (currently BaseFragment), CardListController, WindowBrightnessController's cast, FileMenuItemClickListener, CardActionSnackbar, BackupToDriveCallback, and the extract EventHandler locals reading `parentFragment`. Otherwise the types won't line up at the factory that builds the mixin. Probably the factory and the sorter's navigator need a look as well. Behaviour should not change. A test should construct the mixin with a plain Fragment, trigger the sort menu action, and check that navigation is requested with that fragment and `FileSorter.REQUEST_KEY`, and that the method still returns true.